In the photo preview, tapping the "as viewed" row in the share action sheet does not mark the shown photo as viewed. It navigates to a photo info sheet instead. The row should record a view for the photo and send it to the backend right away, so the backend's per-item client events show a view count for that photo. The preview should stay open afterwards.

Today the default branch of TimelineActionClickListener, which is the one the preview's "as viewed" row ends up in, dismisses the sheet and navigates a fixed destination with no arguments. The test confirms this by expecting photoInfoSheet as the destination and reading the title and size from the latest dialog. So the row never reaches the timeline's event machinery. I'll have that branch take the timeline from the sheet's root view model. It will call onMediaEvent with VIEW for the selected photos, then forcePostMediaEvents so the event goes out now rather than waiting for the next timed post. Reusing the existing event storage and posting path is better than a dedicated endpoint call, because the backend already aggregates client events per item.

One edge case is that posting uses a subscription that captured the profile id when it was set up. A new session could then post under the old profile, or carry over the old session's unposted events. So prepareToWork should dispose postEventsDisposable and clear mediaEventStorage before it starts. The test should open a photo and remember its id, then tap the row. Since posting is asynchronous, it should poll client_events_for_items with bounded retries until that item has a "view" entry. It should assert the count is 1 and that the destination is still previewFragment. The imports for TextView, AppUtils and ShadowDialog are no longer needed.